Several small conversion helpers in DelphiTime compute a value, store it in a local variable and immediately return that variable. This adds noise to code that should read as a single formula. The methods should return their expressions directly, with identical results.

In toDelphi, javaMillis is cast to double, divided by MILLIS_PER_DAY (also cast to double), and DAYS_DIFERENCE is added through an intermediate dd. In toJava, the result of Math.round is stored in millis before being returned. doubleToDate and dateToDouble each put the OleDate result into a final local first. None of these locals is reused, so I fold each into a single return. In toDelphi I can drop the explicit cast on MILLIS_PER_DAY. The numerator is already a double, so the division stays floating-point. This keeps the fractional day the comment describes: 12 hours after the epoch gives 25569.5.

I don't change the arithmetic order, the rounding or the names, including the unclear spelling of DAYS_DIFERENCE. I leave the existing comments as they are. doubleToDate keeps its throws Exception. A test should pin toDelphi at the epoch plus 12 hours to 25569.5 and toJava(25569.5) to 43,200,000, so any drift in semantics shows up. It should also round-trip a Date through dateToDouble and doubleToDate.